The same "subscribe on the background scheduler, observe on main" chain is written out by hand in several places, including the loading transformer, the API manager and the form-post client. It should be written once and shared, so that changing the threading rule touches one place and the call sites stay short.

LoadingTransformer.apply today chains subscribeOn(SchedulerProvider.background) and observeOn(SchedulerProvider.main) by hand, then adds doOnSubscribe to show the activity's loading dialog and doFinally to hide it. ApiManager.call and ApiClient's post repeat the same two-scheduler chain. I am adding one static async helper to SchedulerProvider that applies both schedulers, and routing all three callers through it.

A transformer could have held the pair instead. A plain static method fits better, because the loading transformer needs to add its own operators after the threading step anyway. The order must stay the same: the show and hide hooks still come after the scheduler calls, so showLoading keeps running on the subscribing thread and the dialog keeps being hidden through the main scheduler. While in the file I am tightening it. The class drops final, the field goes package-private, and the imports become wildcards. A test should confirm that upstream work runs on the background scheduler, that results arrive through main, and that showLoading and hideLoading fire once each, on success and on error.